The explore screens and view models cannot reach much of the explore repository's data and operations. The category list is private, even though the explore view model now reads it directly. Java-side callers do not get plain access to the debug flag or to cache writing. Nothing exposes the load's outcome, whether the saved data was replaced, the cache file, or a lookup of a prompt by its icon number.

The repository should offer a small public surface for these needs:
- read the categories
- load the bundled or cached data
- save assembled data
- find a prompt by icon
- observe a load state (0 before, 1 saved, -1 failed)

Today the repository keeps its category list in a private `exploreTypes` and does its work through internal helpers: `reloadExploreData`, `loadExploreData`, `applyExploreData`, `findContentByIcon`, the `cacheFile` property and `writeCacheFile`. Other code is moving to use these directly. The explore view model's companion now reads `ExploreRepository.exploreTypes` when emitting native ad and interstitial events and when updating the collect state, so the list has to become public. Some callers are probably Java, since the neighbouring view models pick up `@JvmField` and `@JvmStatic`. So I mark `debugMode` with `@JvmField` and give `writeCacheFile` a stable `@JvmName`.

Rather than make every helper public, I add thin, documented entry points that delegate to them:
- `load()` wraps `reloadExploreData()`, and `loadDefault()` wraps `loadExploreData()`.
- `cacheFile()` returns the cache file, and `getContent(id)` forwards to `findContentByIcon`.
- `defaultFileName()` goes through `StringDecoder.decode`. Its byte arguments are left as they stand; I don't interpret them.

This keeps the internals free to change and gives callers names that say what they get.

Two entry points carry real logic:
- `loadCached()` reads the cache file on `Dispatchers.IO` and parses it with gson. Gson can return null for empty text, so I turn that into a failure, an `IOException` carrying `cacheFileName`, rather than handing back a null `ExploreData`.
- `save(data)` first applies the data. If that fails, it returns the same exception as a failure and does not write. Only on success does it call `writeCacheFile(cacheFile)`. Writing after a failed apply would save whatever `buildExploreData()` produces from stale categories.

For the screens I add `loadState` as a `MutableStateFlow` starting at 0: 1 means assembled and saved, -1 means not. I also add a `dataChanged` flag for when bundled data replaced the saved one. Nothing here sets them yet; the loading path or its callers still need to set them, and that needs a look.

Tests should check these points:
- `save` returns the apply failure and leaves the cache file untouched.
- `loadCached` fails with an `IOException` on an empty cache file.
- A save followed by `loadCached` round-trips the data.
- `getContent` returns null for an unknown icon number.
- `loadState` starts at 0.